The group-member contract, and several other contracts and list activities, mark callback parameters with an annotation named `ai` that is imported from `androidx.annotation`. What it means is unclear, and the import probably does not resolve, so these files fail to build. The parameters should carry proper nullability markings, so the code compiles and implementers know null may arrive.

Today `GroupMemberContract.View2` annotates every parameter of `showGroupMembers`, `showLoadError`, `showSaveError` and `showMemberDetail` with `@ai`, imported from `androidx.annotation`. The same odd annotation appears in `AssetHistoryContract` and in the paged-list callbacks of `MineFollowListActivity`, `MineFansListActivity` and `WithdrawHistoryActivity`. I can't tell what `ai` is meant to be. The real nullability annotations in that package are `Nullable` and `NonNull`, so I need to pick one.

I'm choosing `@Nullable`. These callbacks carry a server list or a failure `Throwable`, and either can plausibly be null; `showMemberDetail` may have no selected member at all. The paged-list base interface used by the Kotlin screens also declares its data and throwable parameters `@Nullable`. Java implementations that override those methods should match it, so Kotlin sees `List<T>?` and `Throwable?` and not platform types. `@NonNull` would promise something the presenters probably can't guarantee.

Every file using `androidx.annotation.ai` has to change together, and I should search the project for any remaining uses. For testing, the main check is that the module compiles. Beyond that, Kotlin implementers of these views should override the methods with nullable parameter types. The `RecyclerUtils` fill and append helpers still need a look to confirm they accept a null list.